When I open a word's details in one dictionary language, the favorite star shows it as already saved if a word with the same id was favorited in another language. Because of this I can't add it as a favorite there. The favorite check should only count favorites in the current language.

Right now DetailsFragment, in modes 0 and 1, sets _wordIsExist from _favoriteDBAdapter.wordIsExist(_wId). That query filters the favorite table on KEY_WID only. Word ids probably overlap across the per-language dictionaries, so a favorite saved in English makes the same wid look favorited in Japanese. The button then shows the filled star and the add path is blocked. The fix is to pass _lang into wordIsExist and add KEY_LANG to the WHERE clause, using the same language string the favorite rows store through LanguageHelper.getCurrentLanguage. Mode 2 still hardcodes true and needs no change. Every other caller of wordIsExist needs a look, since the signature changes.

The test should favorite a word in one language and then switch with btnJa. After opening a row there, the star must be empty. Adding it must give two favorites, and the new one should be "jp".